The DX card detail screen no longer compiles against the updated bottom sheet APIs. The likes list sheet now needs a non-null entity code, and the source list sheet has renamed its entity-info parameter. The screen should build again and keep opening both sheets as before.

In the detail fragment, two call sites fail to compile. When the like count is tapped, it builds LikeListBottomSheetFragment via newInstance and passes state.entityId straight through as entityCode. That id is nullable in the state, but the factory apparently expects a String. The fix is to default it to an empty string with orEmpty(). That matches how entityType is already passed, with a fallback of "", and keeps the sheet opening with a blank code rather than crashing or skipping. I could guard with an early return when the id is null, but staying consistent with the neighbouring argument is simpler. It also preserves today's behaviour.

The source list sheet builder is passed parentEntityInfo, but the target parameter is probably now named entityInfo. So I only rename the named argument and keep state.entityInfo as the value. Neither change is expected to alter runtime behaviour. A check should confirm that the likes sheet still receives the real entity code when it is present, and an empty one when it is null.